The moving-average colour settings are moving to a prefixed form such as "0:#FF6600", the same form the settings dialog works with. The chart still reads these entries as plain hex colours, so drawing the moving-average lines would fail. Each line should keep its configured colour.

For each selected index k, BasicBlock builds the "MA" lines: it adds the average over val[k] and passes ConfigDefaltSet.m_MAColor[k % length] to Color.parseColor. That call expects a bare "#RRGGBB" string. The defaults in ConfigDefaltSet now carry a leading "0:" before the hex. Color.parseColor would probably throw on "0:#FF6600", so the chart could not draw the lines at all. Stripping the prefix locally with a substring would work, but it would copy the colour format into the drawing code. CoreUtils.makeColor is probably the project's reader for this stored form, so I use it and add the import. Before relying on it, I still need to check that it accepts the "0:" form and a plain hex value, since saved settings may hold either.

The index guard (k below 0 or at least val.length is skipped) and the modulo into m_MAColor stay as they are. I should look for any other place that passes m_MAColor to Color.parseColor, because those would break the same way. For tests, the launch test now checks that the moving-average dialog's value cell shows an opaque face whose background changes when 120's box is unticked and ticked again. It also checks that a tap on 적용 closes the dialog. A useful extra check is that the chart draws the moving-average lines in their configured colours from the prefixed entries without throwing.